The notification data-access class refers to its persistence types by short, unclear names such as androidx.j.f, androidx.j.i, androidx.j.j, androidx.j.c_2 and androidx.k.a.f. Nobody reading the class can tell which database, query, statement or adapter type is meant, so reviewing or changing the insert, delete and query logic is guesswork. The class should name the Room and SQLite support types it actually uses, consistent with the sibling notification and LMS data classes being converted in the same effort. Stored data, SQL and observable behaviour should stay exactly as they are.

Today NotificationDao_Impl holds a database of type f and a delete adapter of type j. It builds an insertion adapter from androidx.j.c_2 that binds a Notification into an androidx.k.a.f statement at positions 1 through 11. deleteOrders borrows a statement from the delete adapter and runs "DELETE FROM notification WHERE isOrder = 1". getAll creates an i query for "SELECT * from notification ORDER BY timeStamp DESC" and hands it to NotificationLiveData. The logic is understandable from the comments, but the types are not. Going by their roles, f is the Room database, i is the query, j is the shared statement, c_2 is the entity insertion adapter and androidx.k.a.f is the SQLite statement.

The fix is to name these types as RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement. The top-level ones become imports. The two that already appear fully qualified inline, the insertion adapter and the statement parameter, stay fully qualified under their proper packages. I could import everything and drop the inline qualification, but keeping the file's existing shape limits the edit to the type names themselves. The SQL strings, binding order, comments and the begin/finally release pattern in deleteOrders all stay untouched. The short member names such as a(), b() and d() also stay. Whether they line up with the members of the newly named types still needs a look.

This class cannot change alone. NotificationLiveData's constructor has to accept a RoomSQLiteQuery, or getAll stops compiling. NotificationDb_Impl constructs this DAO and has to pass a RoomDatabase. LmsDaoImpl and other places that use the same short names need the same treatment so the project agrees on one set of types. I should also search for any remaining references to androidx.j or androidx.k.

The main risk is mapping a short name to the wrong type, which would show up as a compile failure or a wrong superclass. Tests should pin down the existing behaviour:
- inserting a notification with an existing id overwrites the row
- nullable text columns round-trip as null
- deleteOrders removes only rows with isOrder equal to 1
- getAll emits rows ordered by timeStamp descending, compared as text
- the LiveData re-emits after the table changes